The alert agent's helper classes still call the agent and its alert delegate by their old method names, even though those APIs have been renamed. AlertAgentFunction and its sibling mappers need to call the current names so the alert pipeline builds again and keeps its skip-next-alarm and deferral behaviour.

AlertAgentFunction turns each result into the next step by id. For id 0 it passes the list to agent.toDeferred. For a skipped alarm it logs, then either disables a one-shot alert through alertDelegate.setAlertEnabled or reschedules a repeating one with rescheduleAlert. Across the module, the agent's deferral entry point is now deferChain and the delegate's toggle is setEnabled. The mappers also now go through alertDelegate for getDirectiveResult, getRetryCount and getAlertById, where they used repository before. AlertAttachmentMapper builds AlertAgentFunction(agent, 5) without the event, so the constructor shape probably changes too, and that needs a look.

I'm keeping this a rename only and not adding compatibility shims, since every caller is updated together. The one-shot versus repeat branch stays as it is. A test should check two things: a one-shot payload ends up disabled via setEnabled(token, false), and a repeating one is rescheduled rather than disabled.